The preview data for the Millionaires Program screen no longer matches the UI state and UI model classes it builds. Those classes now use different property names, for example `state`, `requirements` and `earningGoals` on the screen state, and `type`, `title`, `isMet`, `statusIconRes` and `boxBorderColor` on the requirement item. As a result, the previews fail to build and Android Studio cannot render the screen. The preview data should build against the current models and keep showing the fully loaded screen, with error text and retry text still filled in, so previews stay useful during design work.

The preview data provider builds a complete `MillionairesProgramUiState` in the SUCCESS load state, together with a banner, navigation items, requirements and earning goals. Every value is passed by named argument. The models these named arguments target have been renamed. The screen code now reads `uiState.state`, `state.requirements`, `state.earningGoals` and `state.isLoading`. The box item preview builds a requirement item from `title`, `type`, `isMet`, `statusIconRes` and `boxBorderColor`. Named arguments fail hard at compile time when a name disappears, so this whole object stops compiling.

The fix is to map each old name onto its new counterpart. On the state, the mapping is:
- `bannerUiModel` becomes `banner`
- `navigationItems` becomes `navItems`
- `totalEarnings` becomes `totalEarningsValue`
- `totalEarningsDescription` becomes `totalEarningsTitle`
- `requirementsUpdateInfo` becomes `advisoryText`
- `currency` becomes `totalEarningsCurrency`
- `errorMessage` becomes `errorText`
- `errorButtonTitle` becomes `retryText`
- `loadState` becomes `state`

On the banner, the image and placeholder parameters gain a `banner` prefix. Requirement and earning goal models switch `isAchieved` to `isMet`. The requirement model also takes `itemUiModels` and `confirmationIconRes`. The requirement item takes `type`, `title`, `isMet`, `statusIconRes` and `boxBorderColor`. The sample values themselves stay as they are, so the preview still shows the same content.

One mapping is not a plain rename. The navigation item no longer accepts `badgeText`. It now takes a `pushNotificationIdentifier`, and the preview passes null. That probably means the preview navigation item shows no badge any more. I will accept that rather than invent an identifier value whose meaning I would first need to check in the model. `iconUrl` becomes `icon`, and an empty string still works as the sample.

I considered a different approach: keeping the old names alive on the models through secondary constructors or deprecated aliases, so this file would not have to change. I rejected it. That approach would put preview-only clutter into production models and leave two vocabularies for the same data. The screen and the item preview have already moved to the new names, so the preview data should follow them.

A few details are easy to miss:
- The separator entry in the requirement item list is built with `copy(...)` from the box item. The `copy` call uses named arguments too, so it needs `type` and `title` rather than `itemType` and `text`.
- The KDoc says the provider uses "loadState SUCCESS". Since that property is now `state`, I will reword it to talk about the load state in general terms, so it does not name a field that no longer exists.
- The doc also says only the load state needs to change to preview the error screen. That stays true because `errorText` and `retryText` remain populated.
- The earning goal and requirement models keep their other parameters, including colours, stepper settings, `shareIconRes` and `achievementType`. Only the renamed ones change.

The main check is that the module compiles and the previews render. If there is a screenshot or preview test driven by this provider, it should confirm three things. Previews built from `getUiState()` should render the SUCCESS content with the banner first. The requirement list should render box, separator and box in that order. Switching `state` to ERROR should show the error text and the retry button, without any other edits to the preview data.